On the tag listing screen, pull-to-load-more and pull-to-refresh run, but the list never moves past the first batch: every request asks for the same page whatever the page counter says. The screen also depends on helper classes and members with unclear short names for its refresh layout, item clicks and stored-list types, which makes it hard to read and keep building alongside the other screens now moving to the named library APIs. Paging should really advance and reset. Recording a resource into the viewing history should also be usable from other screens, not only from this activity.

Right now getData builds its request with StkApi.createParamMap(0,6). The refresh listener does change the page field: onLoadMore-style handling increments it, and the refresh branch sets it back to 1. But that field never reaches the request, so every call fetches the same six items. The comments already say a higher page should be appended and page 1 should replace the list, so the intent is clear and the bug is in the argument. Passing page instead of 0 fixes it. One thing still needs a look: whether the endpoint counts pages from 0 or 1, and what page starts at, because the very first request may now ask for a different page than before.

The refresh setup is the other problem. It calls methods named s, r, h and j on the layout, builds header and footer from classes called b_2 and c7.b_2, and sets the listener by assigning fields b0 and a0 directly, with an anonymous g7.b_2 whose callbacks are a and b. It then sets a flag with refreshLayout.B = refreshLayout.B || !refreshLayout.U, and I can't say clearly what that does. I'll use the named API instead: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, and finishLoadMore / finishRefresh(refreshTime, true, false). I'm not bringing back the B/U assignment. If a default load-more behaviour differs afterwards, I'll check it on the device rather than copy an unclear field write. InfoFragment is being moved to the same listener API, so both screens end up wired the same way.

The item-click callback currently takes g_2<?, ?>. BaseAc's onItemClickCallback signature has to line up with BaseQuickAdapter<?, ?>, and HomeRecordActivity makes the same switch. The stored-list type token y4.a_2 becomes Gson's TypeToken. That matters because HomeRecordActivity reads and writes the same List<LookRecord> preference. Both sides have to produce an identical Type, or history written here will not read back there. LookRecord moves to app.bean and ResultCallback to the callback package, so these imports follow. The adapter's isHot flag is now rankEnabled, and I need to confirm that HomeMoreAdapter really exposes that name.

I'm making addRecord public static and giving it a Context parameter, because it is self-contained logic over SPUtil and nothing in it needs the activity. This lets other screens that open a resource log it to history the same way. The alternative was to copy the method into each caller, but then the swap rule would drift apart between copies. Inside, the logic stays the same. Times are kept to the minute. A known id gets the new time and is swapped with the first entry, so the old first entry moves to the vacated slot rather than everything shifting down. An unknown id is appended, and empty history starts a one-item list. The click handler just passes mContext.

Edge cases: an empty hashId still returns early before any loading. Load-more past the last page should append nothing without crashing, which depends on how onResult handles an empty list. Rapid refresh after load-more resets page to 1, and any in-flight response for the higher page could still land. I'm not changing that ordering here.

A test should pin down three things. Successive load-more calls send increasing page values, and refresh sends page 1 and replaces the list. Calling addRecord statically with an existing id swaps that record to the front with the updated time, and a new id is appended. Finally, the history written with the new TypeToken is read back correctly by the record screen.